When a signed-in user toggles subscribe or unsubscribe on a subscription's detail page, the click handler reports the action through the statistics helper instead of the component that owns subscription state. The toggle should go to the subscription logic so that the user's subscription actually changes.

In SubscriptionLoginClickListener, the logged-in branch reads the subscription id from SubscriptionDetailActivity. It then calls StatisticsSender.subscribe(chid) if the top banner is checked, or StatisticsSender.unsubscribe(chid) otherwise. Logged-out users are sent to AccountLoginActivity. The name suggests StatisticsSender reports analytics, so the user's choice may never reach subscription storage or the sync flag that SubscriptionManager manages. The sign-out path in UserHomePageActivity already resets SubscriptionManager state, so that class is probably the right owner. I switch both calls to SubscriptionManager.subscribe and SubscriptionManager.unsubscribe, keeping the same chid argument.

I leave the checked/unchecked branching and the login redirect alone. The stray "1".equals(isPushed(...)) expressions do nothing, and I leave them too. I still need to confirm that SubscriptionManager exposes static subscribe/unsubscribe taking a String, and check whether the analytics event must be sent separately. A test should show that a checked banner subscribes and an unchecked one unsubscribes for the right id, and that logged-out clicks open the login screen.